The environment-ranking helper in the debug console view model names the lowercased route title with a single letter. It gets repeated in every keyword check, which makes the scoring rules hard to read and review. The local should get a descriptive name so the rules read clearly. Every route must keep exactly the score it gets today, because the score sets how environments are ordered.

`environmentScore` takes an `APIRoute`, lowercases its title (a null title becomes an empty string) and stores the result in a local called `t`. It then builds a score from substring checks. "end" sets the base to 10. Each of "live", "conv" together with "https", and "payment" adds 1. "preprod" with spaces stripped adds 2, "ci" adds 3, "uat0" or "uat10" adds 4, "vs" or "vicsec" adds 6, "reiss" adds 6, and "dt0" or "dev" adds 10. A score below 1 becomes 100. The logic is fine. The trouble is that `t` is opaque across a dozen lines, and the comments have to carry the meaning. I'll rename it to `title`. That matches the field it comes from, and it can't clash with anything else in this small function.

I'm keeping every condition, every increment and the fallback to 100 exactly as they are. I'm also leaving the substring quirks alone, such as "uat0" matching "uat01". The comments already describe that behaviour, and changing it would shift the ordering. This is purely a rename. Tests should pin scores for a few sample titles: null, "UAT01 Live" giving 5, something containing "vicsec" giving 6, and a title with both "dt0" and "dev" adding 10 only once. That shows the behaviour is unchanged. Other files change alongside this one, so I still need to check them for anything that depends on this scoring.